Garnish bitmaps are saved under a Pringo folder built by hand from the public external storage root. The other parts of the app that write or read files there are being moved onto one shared app root directory. Garnish saving should use that same root, so all app files end up in one consistent place.

Right now SaveGarnishORGBitmap builds its folder from Environment.getExternalStorageDirectory(), then a separator, then PringoConvenientConst.PRINGO_FOLDER, then strSubFolder. It calls mkdirs on that folder and writes item.GetID() plus ".png" into it. The firmware lookup in BurnFWUtility, the temp folder in SnapPrintCrop and the firmware test are all moving to FileUtility.GetSDAppRootPath(context). If this method keeps building its own path, garnish files are left behind in the old location. I'll replace the hand-built prefix with GetSDAppRootPath(context) plus strSubFolder, since the context parameter is already passed in. That lets me drop the Environment and PringoConvenientConst imports and import FileUtility instead.

One edge case worries me. The old code put File.separator only before PRINGO_FOLDER, so strSubFolder was always glued on directly. That probably means callers pass strSubFolder with a leading separator. I still need to check whether GetSDAppRootPath returns a path with a trailing slash, so the joined path has no missing or doubled separator. A test should save a bitmap and check that the file lands under GetSDAppRootPath(context) + strSubFolder, with the name GetID() plus ".png".